The resource loader in this Kotlin class has picked up clutter that makes it harder to read and trips compiler and lint warnings. It has an unused import, a statement whose result is thrown away, a local kept only to be compared once, a nullable digest that is then forced non-null with `!!` at every use, a variable named with the backtick-escaped keyword `is`, and locals declared as `var` or given names for a single use. I want this tidied so the code reads cleanly and the warnings go away, with no change to how resources are downloaded, checksummed or connected.

The download path opens a connection through `openConnection`, stores `conn.responseCode` in `respCode`, and compares it to `HttpURLConnection.HTTP_OK`. Inside that branch it evaluates `conn.contentLength` as a bare statement and discards the result before copying the input stream to the temp file. `fileMd5` declares `digest` as `MessageDigest?`, assigns it in a try block and returns null from the catch, then calls `digest!!.update` and `digest!!.digest()`. Its stream variable is named with backticks around `is` because `is` is a Kotlin keyword. `openConnection` declares `retVal` as a `var`, builds a `TrustAllCertsManager` and a `HostnameVerifier`-typed `allHostsValid` only to pass each once, and imports `HostnameVerifier` only for that type annotation.

Nothing here is a functional bug. It is noise left behind as the code evolved. The nullable digest exists because of the try/catch assignment shape, but every path that reaches the loop has assigned it, and the catch returns, so a non-null `val` with definite assignment compiles and the `!!` calls become unnecessary. `retVal` is assigned exactly once on each branch of the `https` check, so it can be a `val` too. I considered rewriting `fileMd5` around `use` and Kotlin's stream helpers, but that would change the error handling and logging in the catch and finally blocks. The goal is to leave behavior as it is, so I keep the structure and only rename `is` to `input` and tighten the types.

The dropped `conn.contentLength` deserves a check. Reading it could in principle trigger a connect, but `responseCode` has already been read just before, so the connection is open and the value is ignored. Removing it should not change anything. Folding `respCode` into the `if` condition reads the response code once, at the same point as before. Inlining `LenientHostnameVerifier()` into `setHostnameVerifier` keeps that object built at the same point, but inlining `TrustAllCertsManager()` into the `sc.init` array moves its construction inside the try block, after `SSLContext.getInstance("TLS")` rather than before it. Once the annotation is gone, the `HostnameVerifier` import is unused and can be removed. `TrustManager` and the other imports are still referenced.

No other file needs to change, since every signature stays the same. The private `fileMd5` still returns `String?` with the same null returns, and `openConnection` still returns `HttpURLConnection`. I should still look at whether anything else in the class uses the removed local names, though they were scoped locally.

For tests, the point is to lock in unchanged behavior. `fileMd5` on a known file should return the expected 32-character lowercase hex string, including a content whose digest has a leading zero, so the padding still applies. A missing file should still return null. A download against a stub returning 200 should write the body to the temp file. A non-200 response should skip the copy. `openConnection` should still return an `HttpsURLConnection` for `https` URLs with the custom socket factory and hostname verifier set, and a plain connection otherwise.